The countdown timer's completion hook is named onCallback. The name says nothing about when it fires, and it sits beside onTick. Callers across the app, including BindPhoneActivity, have to read the timer code to learn that it runs once the countdown ends. The hook's name should say that it runs when the countdown finishes.

CountdownTimer's CountdownCallback interface declares onTick(long millis) and onCallback(). The timer's handler calls onTick for message 0 and onCallback for message 1, which comes one interval after the last tick. In BindPhoneActivity the override resets the get-code button text, re-enables the button and shows the voice-code option. A comment in the send-code success branch also refers to onCallback by name. The name is generic and gives no hint that it marks the end of the countdown, so I want to rename it to onFinish. That matches onTick and the familiar Android CountDownTimer wording.

This is a pure rename with no change in behaviour, so every implementer has to move at once or the build breaks. That covers BindPhoneActivity, CheckstandActivity, WelcomeActivity, PayforPwdActivity, LoginActivity, RegisterActivity, OrderDetailActivity, OrderListAdapter and ForgetPassWordActivity, plus probably other files I still need to check. Comments that name the hook should change too. A test should confirm that onFinish fires exactly once, one interval after the final onTick.